The settings test that starts from the launcher only checks that each list setting's dialog offers a given choice, then closes the dialog. Nothing confirms that picking a scrolling mode actually reaches the reader, so a regression where "Vertical scrolling" or "Page scrolling" is saved but the open reading window never changes would go unnoticed. The test should pick each scrolling mode from its list and confirm the reader's main window responds. Vertical scrolling should leave no top paging margin, and page scrolling should turn paging on and restore the margin. Hyperlinks and Display should keep their existing check-only behaviour.

Today the `choices` helper finds the row for a list preference on a settings sub-screen and clicks it. It then checks that the alert dialog offers a row whose text equals the label, and always dismisses the dialog. So the Scrolling, Hyperlinks and Display checks only prove that the options exist. For scrolling that is the weak part, because switching between vertical and page scrolling is meant to change how the reader lays out its window, and the test never looks at the reader.

I want the helper to be able to select the choice. I will give `choices` a boolean `pick`. Instead of asking anyMatch whether the label exists, it will find the row index with filter and findFirst, using -1 when nothing matches. It still asserts that the row is there. When `pick` is set, it settles the app so the dialog is laid out, taps the row through Robolectric's `clickOnItem` on the shadowed latest dialog, and settles again so the preference change spreads to the reader. Otherwise it dismisses the dialog as before, which Hyperlinks and Display keep doing. Adding a parameter is simpler than writing a second helper, because finding the row and the dialog is the same work in both cases.

To observe the reader I need a handle on its main window. The reader's text engine fragment probably sits in the `FragmentStackManager` stack, so a small `readerWindow()` helper will take `getFragment(1)` and cast it to `WebTextEngineFragment`. I still need to check that index 1 really is the main reading window at this point in the test. If it is not, the cast fails loudly, which is better than quietly checking the wrong view.

What should the assertions be? After picking "Vertical scrolling", the window's top padding should be exactly 0, because the paging margin has gone. After picking "Page scrolling", I check two things. The setting with id 145 should read true through `SettingsManager.getBoolOrDefault(145, false)`. I believe that is the paging flag, but I should confirm the id before relying on it. The window's top padding should also be greater than 0. I only assert "greater than zero" and not a specific value, so that a change to the margin size does not break the test.

The order of the two picks matters. Picking vertical first and then page scrolling leaves the app in paging mode again, which is probably the default, so the later reset and font checks in the same test see the same state as before. It also means both directions of the switch are exercised, not just a one-way change from whatever the start state was. The settle call before the tap is there because the dialog's list may not be laid out until the looper runs. Without it, `clickOnItem` could hit a list with no child views.